Pressing OK in the pen colour or background colour dialog without picking a colour first changes the colour anyway. It turns to white, or to the last colour picked in an earlier showing. OK with no pick should keep the current pen colour or paper background untouched.

In DialogHelper the pen dialog's OK handler applies getcolor, and the background dialog's applies getbackcolor. Only the picker callbacks ever assign these fields. Before any callback fires, getcolor is still 1, and its zero alpha flattens onto white. getbackcolor starts at 0, which also flattens to white. After an earlier showing, each field keeps that showing's last pick. So OK alone overwrites the user's colour. My fix is to seed each field when its dialog is built: getcolor from getPainterSettings().getColorPen() and getbackcolor from getColorBackground(). I also update the comments. Guarding the OK handler with a "picked" flag would work too, but seeding is simpler and keeps the flatten path unchanged.

The DialogsTest cases press OK with nothing picked. For the pen, the test asserts the colour stays Color.BLACK. For the background, it asserts topPanel's tint stays argb(130, 0, 0, 0), the tint that white paper gets. Each then picks a colour and runs the existing checks.